The hand-written deserializer for OpenAI responses is hard to follow. The loop-control variable has a name that says nothing about its purpose, and the element index is a single letter. One comment says "Bit 4", "bits 2 and 1" when it means the mask values 4, 2 and 1, which misleads anyone checking the bitmask logic. This is a readability cleanup only. The names and comments should describe what the code does, wording should match the sibling serializers that are being tidied the same way, and decoding behaviour must not change at all.

In `read`, a boolean called `flag` decides whether the non-sequential loop runs. The sequential branch clears it after decoding usage, error and incompleteDetails in order and setting `bitMask0` to 7. The other branch sets it to true, and the loop then clears it when `decodeElementIndex` returns -1. Inside the loop the index is called `i`. Any value other than -1, 0, 1 or 2 goes to `UnknownFieldException(i)`. Neither name tells a reader what it holds. The comment above the incompleteDetails branch also talks about "Bit 4" and "bits 2 and 1". In this function 4, 2 and 1 are the values OR-ed into `bitMask0`, not bit positions, so that wording is simply wrong.

I'm renaming `flag` to `readAll` and `i` to `index`. The reasoning and streaming-event serializers are getting the same `readAll`/`index` renames, and the Ollama one already uses `readAll`, so the decoders will read alike. I'm rewording the comment to say "mask value 4" and "values 2 and 1". I'm not restructuring the nested `if (index != …)` chain into a `when`, even though the streaming serializer uses one. Converting it would be a logic edit in code that is otherwise untouched, and I want this to be a pure rename. Every use of the old names must change together: the declaration, both branch assignments, the loop condition, the -1 exit, the four comparisons and the exception argument. The sequential-path comment that mentions clearing the flag needs the new name as well.

Nothing observable should change. The mask values 7, 4, 2 and 1, the element indices, the previous values passed to `decodeNullableSerializableElement`, and `endStructure` all stay the same. Existing decoding tests are probably enough. If any are missing, they should cover an object decoded out of order, an object missing incomplete_details, and one with an unknown index, and check that the resulting fields and the exception are unchanged.